The news, radio and main screens use names that don't fit what they hold. A news item and its intent extras are labelled as animals, a variable named "change" holds a stream index, and there are numbered names like tracksList2, url1 and contentsWeb2. Maintainers want these renamed to describe what they are, so the code is easier to follow, with no change in behaviour.

In NewsDisplayActivity the play button works out a stream index from the stored city. "Barranquilla" (also the default) ends up as 0 after the XOR, and any other city as 1. That index is held in a variable called change, passed as the "position" extra and compared with mMyService.streamingPosition. Calling it newPos says what it is. The XOR, the null check on mMyService and the play/pause branching stay exactly as they are. The more sensitive part is the transition name extra. MainActivity.handleClick puts it under "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME", and this activity reads it with extras.getString on API 21 and up. If the key is renamed on one side only, getString returns null and the shared image animation silently stops working. So the sender and the reader move to "EXTRA_NEWS_IMAGE_TRANSITION_NAME" together.

The same applies to "EXTRA_ANIMAL_ITEM", which becomes "EXTRA_NEWS_ITEM". I still need to search for anything that reads the old key. Elsewhere the renames are local: animalItem becomes newsItem, tracksList2 becomes hotTracksList, url1 becomes url in RadioService, contentsWeb2 becomes contentParts, and SIZE_PATTERN becomes WIDTH_PATTERN. Comments that mention the old names are updated too. A test should check that opening a news card still gives the detail view a non-null transition name. It should also check that the stream button still maps the city to the same index and still toggles play and pause.